The color picker adapter in the text/photo editor does not build against the standard AndroidX libraries. It extends and overrides RecyclerView members under short, unclear names, and it fetches its preset swatch colors through an unclear helper instead of the normal support call. The project is moving every adapter and dialog onto the public AndroidX API so it compiles and stays maintainable. This adapter needs the same treatment while keeping its behavior: the same 25 swatches in the same order, the first one selected by default, one selection at a time, and a blue ring on the selected swatch.

Right now the adapter extends RecyclerView.g, and its holder extends RecyclerView.d0. It overrides a() for the item count, and two methods both called b(), one taking a ViewGroup and view type and the other a holder and position. In the click handler the tapped index comes from p(), and the list is refreshed through ColorPickerAdapter.this.k.b(). Swatch colors come from a_2.a(context, R.color...). None of these names is part of the documented RecyclerView or core API, so the class cannot compile against the androidx dependencies the rest of the project is moving to. FontAdapter, LibraryImageAdapter and FrameSheetDialog are getting the same conversion.

I map each member onto its public counterpart. The class becomes a RecyclerView.Adapter and the holder a RecyclerView.ViewHolder. a() becomes getItemCount, the first b() becomes onCreateViewHolder and the second becomes onBindViewHolder. The position lookup becomes getAdapterPosition and the refresh becomes notifyDataSetChanged. Every swatch lookup, including the blue210 ring color used for the selected swatch in onBindViewHolder, goes through ContextCompat.getColor, and the import changes to match. The swatch list, its order and the initial true flag on the first pink entry all stay as they are.

I keep the adapter raw, not generic. LibraryImageAdapter uses Adapter<RecyclerView.ViewHolder>. Here I could type the adapter on ColorViewHolder and drop the cast in onBindViewHolder, but that changes signatures beyond a straight rename and does not match FontAdapter, which stays raw. I use getAdapterPosition rather than the newer binding or absolute variants because FontAdapter uses the same call. That keeps the adapters consistent, and there is no nested or concatenated adapter here where the difference would matter.

I also keep the full notifyDataSetChanged and do not switch to targeted item-change calls. The click loop clears the selected flag on every swatch except the tapped one, and the adapter does not remember which index was selected before. A targeted refresh would need extra state, and that is a behavior change this conversion is not meant to make. With 25 items, redrawing them all is cheap.

The click path reads the position at two call sites: once inside the loop, and once when handing getAdapter().items.get(getAdapterPosition()) to getAdapter().listener. Each read should return the same value in a single tap. The loop only runs when listener is non-null, and that check is unchanged. The selected swatch still gets the blue210 ring and the others get Color.WHITE. I still need to check that the other adapters and dialogs converted alongside this one compile together, that the imports line up, and that nothing else in the project still calls the old short-named methods on this adapter.

A test should pin down the behavior the rename must not disturb. getItemCount returns 25. Only the first swatch is selected right after construction. Tapping any row leaves exactly that row selected and delivers that swatch's ColorSwatch to onColorSelected. After the refresh, the bound background uses the blue210 ring for the selected row and white for the rest. A check that the resolved colors equal ContextCompat.getColor for the expected resources would catch any swatch that got mismapped along the way.